Saving a regular transaction through the DAO's insert, when a row with the same rt_id already exists, currently deletes the old row and writes a new one in its place. Anything that points at that regular transaction, such as the recurring rows generated from it, can be lost along with it. Insert should instead update the existing row in place when the id is already taken, keep inserting new rows as before, and leave dependent rows untouched. The same problem affects accounts, records and regular records, and they should behave the same way.

Today RegularTransactionDao_Impl builds two insertion adapters with the same column list and the same nullif(?, 0) handling of rt_id. The one used by insert runs INSERT OR REPLACE. The second one, __insertionAdapterOfRegularTransactionEntity_1, runs INSERT OR ABORT. Inside a transaction, insert calls insertAndReturnId on the replacing adapter and returns the rowid. There is also an update adapter that rewrites every column of the row and binds the id as parameter 16 for its WHERE clause.

The trouble is what OR REPLACE does. In SQLite it does not rewrite a row in place. It deletes the conflicting row and then inserts the new one. Any row that references the regular transaction sees that delete. Those references are probably declared with cascading foreign keys, and that is probably how the recurring rows disappear when someone "saves" an existing regular transaction through insert. The DAO layer cannot fix this by changing the conflict word alone. OR ABORT would throw on every re-save, and OR IGNORE would silently drop the edit.

What I want is a real upsert. The insert should be tried first, and when the rt_id clashes, the existing update statement should run against that row. Room's EntityUpsertionAdapter does exactly that from an insertion adapter and an update adapter. Both pieces already exist in this class, so I only need to turn the first insertion adapter's SQL into a plain INSERT, which aborts by default, and combine it with __updateAdapterOfRegularTransactionEntity. I prefer this over hand-writing an INSERT … ON CONFLICT DO UPDATE statement. It follows how every other write here is structured: one adapter per statement with a fixed conflict rule. It also reuses the update binding, which is already correct. The ABORT adapter stays separate and keeps its own rule. Its comments need rewording, because they currently describe the other adapter as "the replacing insert".

There are edge cases to think about. An id of 0 still becomes NULL through nullif, so it can never clash and always inserts a new row with a fresh key. That path still returns the new rowid. When an existing row is updated, upsertAndReturnId returns -1 instead of the id. Any caller that uses insert's return value as "the id of the saved row" has to be checked. Those callers probably should fall back to the entity's own id when they get -1. I also believe the upsertion adapter only falls back to the update on a unique-key clash and rethrows other constraint failures. That still needs a look, because a foreign-key failure must not turn into a silent update. The call stays inside beginTransaction and setTransactionSuccessful, so if the insert attempt fails, the fallback update and any rollback happen within the same transaction.

The same replace-then-cascade problem exists in RegularRecDao_Impl, AccountDao_Impl and RecDao_Impl. Each of them gets the same treatment: a plain INSERT for the insert half, an upsertion adapter built from that insert and the existing update adapter, and insert switched over to it. Their comments change from describing REPLACE to describing the fallback update.

A test should insert a regular transaction, attach recurring rows to it, then call insert again with the same rt_id and changed fields. It should assert that the fields are updated, the recurring rows still exist, and the call returned -1. A second case should insert with id 0 and check that a positive new id comes back. The path that goes through the ABORT adapter should still throw on a duplicate rt_id. Equivalent checks belong on accounts, records and regular records.